When a resource ID does not match any resource, reading or saving that resource's attributes fails with a NullPointerException. It should fail with a clear validation error that names the missing ID, so callers can tell a bad ID apart from an internal fault.

Two methods in ResourceServiceImpl look up a resource and then go straight to its attributes. The read path calls em.find(ResourceEntity.class, resourceId) and then resourceEntity.getResourceAttributes(). saveResourceAttributes calls getResourceEntityById(resourceId) and then resource.getResourceAttributes(). The read path already checks that resourceId itself is not null. Neither path checks the entity it gets back, so an unknown ID ends in a NullPointerException. I'll put a ValidationUtil.isNotNull check on the entity right after each lookup, with the message "Resource not found with ID " plus the ID. That keeps the failure the same kind as the existing argument check. getResourceEntityById probably returns null for an unknown ID, but I still need to confirm it does not throw on its own first.

Guarding at the two call sites is the lighter choice. Moving the check into getResourceEntityById would change the behaviour of every other caller, and I haven't reviewed those callers. Tests should call both methods with an ID that does not exist. Each should get the validation error, and its message should contain that ID.